After logging in, the client tree shows only client names. Tapping a client does nothing useful when its objects have not been loaded yet. When the tree is redrawn, the client the user was working in is collapsed again. There is also no way to re-sync data from the server without signing out. Tapping a client should load and show its objects, the active client should stay open after a redraw, and the user needs a way to refresh on demand.

Today the ExpandableListView has only a child-click listener. That listener sets the active client and the active object. Groups expand through the default behaviour, so a client whose arObjects is still empty opens to nothing. I add a group-click listener that first calls SetActiveClient(nGroup). If the group is already expanded, or the client already holds objects, it returns false so the list expands or collapses as usual. Otherwise it calls GetClientObjects() and returns true, so the empty group does not open. Consuming the click this way means the fetch has to be the thing that expands the group later. For that, the tree-building method now expands the active client's group, using its nTreeIndex, when nActiveClientIndex >= 0 and that client has objects. The same check keeps the user's place whenever the tree is rebuilt.

I also add a Refresh button to the second toolbar row. It calls GetInformation(ServerComm.SYNC_DATA), and it needs a Refresh string resource. A Robolectric test should log in as demo and check that there are two groups. It should then click group 0, wait for the server, and assert that child 0 is "Head Office" and that group 0 is expanded. That pins down the whole chain of fetch, rebuild and re-expand.